In the hall, tapping a room tile shows a progress indicator while the room's info loads. If the server answers without room data, the indicator stays up, and the user cannot tap the tile again to retry. Any such answer should clear the progress, so the next tap asks again.

Tapping a grid tile in the room list sends a "rooms/getinfo" request and shows a progress state until the answer comes back. The success path probably clears that state before it opens the room. The path where the answer carries no data, such as an error code like 3001, probably returns early and never clears it. A guard against repeated taps then swallows every later tap, so the user is stuck. The fix is to hide the progress on every reply that does not open the room, not only on success. I'd rather do that than remove the tap guard, which still keeps a real double tap from opening the room twice. Network failures should probably go through the same cleanup. That needs a look in the handler.

The test makes the fake server fail "rooms/getinfo" with 3001. It taps the first tile, settles, taps it again and settles again. It then checks that exactly two "rooms/getinfo" requests reached the server. That shows the second tap was not blocked.